The Robolectric UI helper can't yet drive the PDF viewer or the image dialog's long-press from outside the image dialog's own test. We want tests that open a served PDF with a chosen number of pages and step through them. We also want tests elsewhere, such as a language-switch test, to open the image's download menu the way a person would. Without this, the PDF screen and language switching go untested.

The Ui helper object already serves a tiny PNG as a MockResponse and offers idle, find, shows and click. It has nothing for PDFs. The long-press on the image dialog's image lives privately in ImageDialogTest. That test filters nodes carrying SemanticsActions.OnLongClick, takes the single one, invokes its action, then idles. A new PDF screen test needs a real multi-page PDF served from MockWebServer. A language test needs that same long-press to check the download label before and after recreation. So I'm putting both into Ui. pdf(pages) builds a PDDocument with that many blank PDPages, saves it into a byte stream and wraps it in a MockResponse body. I'm closing the document with use. longPressImage moves the single-node long-press into Ui and idles afterwards, and ImageDialogTest's longPressAndDownload calls it instead of repeating it.

Generating the PDF with PDFBox is simpler than checking in binary fixtures. It also lets the page count vary per test. PDFBox probably has to be available as a test dependency, and that still needs a look in the build file. Using single() means the helper fails loudly if zero or several long-clickable nodes are on screen. The tests should pin the "1 / 3" to "3 / 3" page stepping with disabled prev/next buttons. A 404 should end loading with "1 / 0", and the download label should change language after recreation.